SyncPrefs reads and writes the "expertc" preferences file by passing a bare 0 as the mode. A doc comment has to explain that 0 means private. Readers should be able to see the file mode from the call itself, without a comment explaining a magic number, and behaviour must not change.

Today markSynced and getSyncedFlag both call getSharedPreferences("expertc", 0) on FacebookSdk's application context. The doc comment on markSynced notes that mode 0 is MODE_PRIVATE. The literal works, but it hides intent, and the comment can drift from the code. Passing Context.MODE_PRIVATE instead says the same thing in the call. I need to import android.content.Context and can drop the comment's sentence about the mode. The rest of the comment, about apply being asynchronous and the return value always being 0, still holds and stays.

Since MODE_PRIVATE is the constant the comment already equates with 0, the stored "SYNCED" value and the file name stay the same. Nothing migrates. A test only needs to check that markSynced followed by getSyncedFlag still yields 1 and returns 0 from markSynced. The same cleanup applies to FaqAboutActivity, where setTabGravity(0) becomes TabLayout.GRAVITY_FILL. Other bare mode literals in the project probably deserve a look too.